Serializing a CoachTaskResponse fails or loses data when it has an image attached, because the image Uri field cannot go through Java serialization. Tasks with an image need to survive being serialized and restored with their image reference intact. Copies saved earlier must still load.

CoachTaskResponse implements Serializable, and its imageUri field is an android Uri. That is probably not Java-serializable, so default serialization of a task with an image either throws NotSerializableException or cannot be relied on. I could mark the field transient and rebuild it elsewhere, but then the image would be lost on restore. Instead I'll add private writeObject and readObject hooks. writeObject clears imageUri for the call to defaultWriteObject, restoring it in a finally block, then writes the Uri's string form, or null, as one extra object. readObject runs defaultReadObject, reads that extra object, and parses it back with Uri.parse if it is a String.

Older saved copies have no trailing object. Reading one raises OptionalDataException, and I catch that and leave imageUri null. One caveat: any older copy that already holds a non-null imageUri in its default fields probably never serialized in the first place. A test should round-trip a task with and without an image, and confirm that a copy lacking the extra object still loads.